The extended context code and its neighbours are harder to read than they need to be. A `PathUpdater` is stored under a name that calls it a reader. Companion members are qualified with `Companion.` where no qualifier is needed. There is a redundant non-null assertion, and parameters are named `it` instead of what they hold. I want the code to say plainly what it does, with no change in behaviour.

In `ExtendedContext`, `valueOf`, `withValue` and `removeKey` reach their helpers through `Companion.valueReader`, `Companion.valueWriter` and `Companion.objectReader`. Code inside the class can use companion members directly, so the prefix is only noise. `objectReader` is really a `PathUpdater` used for `updatePath`, so I'll name it after what it is. The local `existing` in `removeKey` holds what is left after the key is dropped, so it becomes `remaining`. In `withValue`, the `!!` before the cast to `JSONObjectValue` adds nothing. Probably the writer's result is already non-null, and a null would still fail the cast to a non-null type anyway. So I'll drop the assertion and change the KDoc to say only that a non-object fails the cast.

The same cleanup applies nearby. `Result.Companion::fromResults` becomes `Result::fromResults`. In the spec checker, parameters named `it` become `criterion`, and `checkOutputAction` becomes `checkSuccessCriterion`, since it checks success criteria. A temporary that is returned right away is inlined. Nothing here should change results, so the existing tests for reading, writing and removing keys, and for spec checking, should pass unchanged.